Pinch-zooming the image can also trigger its click listener, as if the user had tapped it. The first finger's press stays live after a second finger comes down. Only a real one-finger tap should count as a click, and a pinch should never fire it.

Right now onTouchEvent hands every event to scaleDetector. It passes the event to super.onTouchEvent only when there is a single pointer and no scale is in progress. Otherwise it just returns true. The trouble is that the first finger's ACTION_DOWN already went to the superclass, which started its press handling. Once a second finger lands, the superclass stops getting events, so it never learns the gesture changed. When the pinch ends and a single pointer remains, probably the later ACTION_UP reaches super and completes a click.

The fix is to feed the superclass a cancel whenever the branch sends events elsewhere. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, and then recycle it. The cancel ends the press through the view's normal path. That is cleaner than tracking a "was pinching" flag myself and swallowing the later up.

Cancelling on every multi-pointer event repeats the cancel, but that should be harmless. I will also update the class comment to state this behaviour.

A test should confirm that a plain single tap still fires the click listener. It should also confirm that a down, second pointer down, pointer up, up sequence does not fire it.